The marquee scrolling for styled text names its two width inputs startState and endState. In fact the first is the measured text width and the second is the width of the containing box. Anyone reading the scroll logic has to work out which is which before they can follow the offset and the early-return check. The fields, constructor parameters and comments should use names that say what these values are. Behaviour must stay exactly the same.

MarqueeScroll takes an Animatable, a velocity and two IntState values. Its comment says it is built by MusicUi.styledText as a LaunchedEffect block, with arguments in the order offset, gap, text width, box width, completion. So the third and fourth arguments are the text width and the box width, yet the class calls them startState and endState. In invoke, the code snaps the animatable to 0 and sets currentOffset to the first value minus the second. It returns early if the second value is not positive or the offset is not positive. It then sets the duration to the offset divided by velocity, times 1000, with a floor of 600 ms. With neutral names, the "start minus end" comment tells the reader nothing about why an overflowing text scrolls. I am renaming the fields to textWidth and boxWidth, renaming the secondary constructor's parameters to match, and rewording the comment as text width minus box width.

This is purely a rename. I am not reordering parameters, because the positional order is what the caller depends on, and callers pass arguments by position. The arithmetic, the guard, and the reset happening before the early return all stay as they are. Nearby code is getting the same treatment, for example lambda arguments renamed to onSearch and onSettings. A test should confirm that with text 300 and box 100 the offset is 200 and the duration is 2000 ms at velocity 100. It should also confirm that a box width of 0 or less, or text no wider than the box, leaves the animatable at 0.